The card builder interfaces and Epoxy models refer to Epoxy types by short names like `ar`, `al`, `s` and `as`, which are unclear to readers and to IDE navigation. I want every reference to use Epoxy's real public names so the code is readable and maintainable.

Right now `SpecialTestCardModelBuilder` imports `com.airbnb.epoxy.ar` and types its `onVisibilityStateChanged` parameter as `ar<SpecialTestCardViewModel_, SpecialTestCardView>`. The name says nothing about the listener, while the Javadoc above it already calls it a listener typed on the model and view. The same short names show up in the other builders and in models such as `NoClassCardViewModel` and `ResultItemModel`. Every file that uses them has to move together. If one builder interface expects `ar` and the implementing model supplies `OnModelVisibilityStateChangedListener`, the overrides no longer match and nothing compiles.

For this interface the fix is the import plus one method signature. I keep the generic arguments and the parameter name `visibilityStateListener`, so callers are unaffected. Re-declaring a local listener type is tempting, but it would break the match with the Epoxy models. The implementing `SpecialTestCardViewModel_` probably needs its `ar`-typed field and override renamed too, and that still needs a look. The real test here is that the whole module compiles with no remaining short-name imports from `com.airbnb.epoxy`.